The host activity passes every activity result to this OCR module, including results meant for other modules or for screens this module never opened. When such a result arrives with a null Intent, the module answers its JS callback with "用户点击了返回" ("user pressed back"). It does the same when no call is pending at all. Only results from the module's own screens should answer a pending call.

Today `onActivityResult` routes a result by request code, and only when the Intent is non-null. Anything that fails those checks drops into the final else branch. That branch builds the "用户点击了返回" map and invokes `jsCallback`. So a result with request code 7 from some other module's screen answers the VIN call, and the real result that comes later finds nothing left to answer. If no call was ever made, `jsCallback` is probably null, so invoking it likely throws, or it answers a stale callback.

I will add two guards. The first returns early when `jsCallback` is null. The second narrows the fallback so it only fires for `VIN_RECOG_CODE`, `PLATE_REQUEST_CODE` or `IDCARD_RESULT_CODE`; any other code is ignored. I could try to ignore foreign codes at the top instead, but the routed branches already check their own codes, so narrowing only the else branch is the smaller change. A null Intent from one of this module's own screens still means the user pressed back. The header comment needs rewording to match.

The test should cover three steps:
- A result arriving before any call answers nothing and does not throw.
- After `showVinCamera`, a result with code 7 leaves the answers empty.
- A cancelled result with code 101 with a null Intent then produces exactly one back message.